Nothing checks that a row in a brand's eticket list actually fits the 80 dp height that list gives each row. The gift row has extra words and is the tallest, so a layout or text change could overflow it and clip content without any test failing. The "my etickets" test should catch a row that no longer fits.

The test myEticketsByDateAndByBrandWithAFilterAndItsCounts builds EticketScreens, checks the filter counts, then takes the first brand group view from mine.brands(). It asserts the group title "光影影城" and the count "小计：2". It looks only at text and never measures any row. The brand's inner list, eticket_list_group_listview, probably gives each row a fixed 80 dp. That constraint lives in layout or adapter code and nothing enforces it, so a taller row would be clipped without notice.

I'll get the first row from that inner ListView's adapter, which is the gift row and the tallest. I'll measure it with an EXACTLY spec at the display width and an UNSPECIFIED height, then assert the measured height is at most AppTools.dip2px(app, 80). Using dip2px keeps the comparison in the same units the app uses, instead of hard-coding pixels for one density. Robolectric's default graphics mode does not measure text as drawn, so wrapped words would not add height and the check would mean little. I'll annotate just this test with GraphicsMode NATIVE, which keeps the cost off the other tests. I still need to confirm that index 0 is really the gift row in the fixture data. The assertion pins the upper bound only, which is the point: a row must not outgrow its 80 dp slot.